The shared list adapter, CommonAdapter, is dropping its separate view-holder type parameter so that it takes only the item type. The display task list fragment has to keep compiling against that simpler form, and its row binding still needs properly typed access to each display task item.

In initView, DisplayTaskListFragment builds its adapter with the diamond form, new CommonAdapter<>, and passes an implicitly typed lambda over (helper, item). That lambda gives the compiler no type to infer from, so item's type must come from the assignment target. The target is mAdapter, which probably comes from BaseSearchFragment and is probably not declared with DisplayTaskEntity. Once CommonAdapter takes a single type argument, the diamond here would likely infer Object or a raw type, and the binding code that reads display task fields would stop compiling. Other fragments that spell out two arguments, such as MyAwardFragment and CreditsExchangeFragment, simply drop BaseViewHolder.

I am stating the item type explicitly as com.zenlerel.fxh.entity.DisplayTaskEntity, fully qualified so I do not have to add an import. I could declare the lambda parameter types instead, but then I would have to name the helper type, which is exactly what is going away. SigninTaskListFragment, ScanCodeListFragment and DelayScanRecordFragment use the same diamond pattern and need the same fix. The new SortDragViewHolder can keep the diamond, because its field is declared CommonAdapter<String>. To check the change, the project should build and the task list rows should still show name, end date and status.